Several Robolectric tests repeat the same steps to answer a file picker: tap the button, take the started activity-for-result request, then hand back a result carrying a file URI. The backup test is one of them. Each test should answer a picker in one step, so the tests are shorter and all behave the same way.

Right now StockBackupTest presses "Save backup". It then takes shadowOf(activity).nextStartedActivityForResult and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile pointing at backup.zip in the cache dir. FlashRebootTest repeats this pattern for "Flash firmware", and LogSettingsTest repeats it for "Custom font" and "Save log". LogSettingsTest also has its own loops to wait for the job and to walk up to a clickable parent. The shared Screen helper already has press, find and awaitEnd. So I'll give it one more helper that takes the activity, the button label and the file, and that presses the button and answers the picker. I won't write a per-test helper.

This test then calls that helper with the label and file, and the Activity, Intent, Uri and shadowOf imports are no longer used. The file object has to exist before the call, because the backup is written into it. The helper should fail clearly if pressing the label starts no activity. The ZIP assertions stay as they are and show that the result reached the app.